The goods list screen no longer compiles against the product adapters. The adapters and their view holders now report count changes as an article string with float counts, and report favorite toggles by article. The fragment still passes callbacks that expect a Product and integer counts. It should follow the adapters' callback shapes so that fractional quantities reach the cart event unchanged.

Right now GoodsListFragment builds ProductAdapter and ProductGridAdapter with lambdas that take a Product. onCountChange takes a Product plus Int old and new counts. It pulls product.article out and converts the counts with toFloat before dispatching OnChangeProductCartCountClick. The adapters now declare changeCount as (String, Float, Float) and ProductAdapter's setFavorite as (String, Boolean), so these lambdas no longer type-check. The view holders already invoke changeCount with product.article and Float counts from the count control, and the Int signature would cut off fractional quantities such as weighted goods. I'll change onCountChange to take an article and two Floats and pass them straight through, with no conversion. The favorite lambda then uses the article directly in OnFavoriteClick. The item-click lambdas still take a Product, since OnProductClick needs the whole object.

The grid view holder names its listener arguments newCount then oldCount, and the list view holder names them productCount then previousCount, while the fragment's parameters are oldCount, newCount. The values are only forwarded in order, so that naming mismatch probably needs a separate look rather than a swap here. A test should check that a count change carrying a fractional value like 0.5 reaches OnChangeProductCartCountClick with the same article and both float values unchanged. It should also check that a favorite toggle dispatches OnFavoriteClick with the article and the flag.